The HTTP helper class behind the app's POST and GET web service calls has three problems. Each call builds a new HttpClient and never releases its connections, so resources pile up over repeated requests. A call that fails can return the JSON result left over from an earlier call, because that result is kept in a shared field. The form-parameter POST also logs every parameter name and value at error level with no way to turn it off, and it can break on a null value. Each call should stand alone and log quietly.

Each of the three service methods builds a fresh DefaultHttpClient, runs the request, and puts the parsed response into the jsonResult field before returning it. None of them ever shuts the client's connection manager down. Because jsonResult is a field and not a local, a call that throws before it assigns the field still returns whatever the last call left there. The caller then gets stale data and has no way to tell it from a real result. The form-parameter method also logs each name/value pair unconditionally through Log.e.

I'll set jsonResult to a new empty JSONObject just before each try block, so a failed request returns an empty object and not the last response. I considered turning jsonResult into a local variable. I'm not doing that, because other code may read the field, and resetting it keeps the change small. I'll add a finally block to each method that calls httpclient.getConnectionManager().shutdown(), so the client is released on every path. That includes the first method, which rethrows its exception; the shutdown still runs before it propagates.

For the parameter logging, I'll check the existing showLog flag first, which probably exists already and needs a look to confirm. I'll also wrap the value in String.valueOf so a null value doesn't trip Log.e. Tests should check three things: a failing request after a successful one returns an empty object, the connection manager is shut down after both success and exception, and parameters aren't logged when showLog is false.